After I jump back to a question from the summary screen, the next Submit can save my answer to the wrong question. If I return to question 3, move on to question 4 and submit an answer there, that answer ends up on question 3's row and question 4 keeps its old answer, so the review and the score are wrong. Also, if I return from the summary but end the test without submitting, the next test I start still behaves as if I were in that return. Every Submit should save the question on screen, and a summary return should never carry over into another test.

Today the Submit handler has a special branch for when AppConfig.retake is set, and that branch reads the attempt count and writes the record through questions.get(activity.position - 1) rather than through activity.questionIndex. activity.position is the 1-based row picked on the summary, so the branch assumes the user submits on the question they returned to. Nothing enforces that. If the user moves on with Next, position still points at the summary row while questionIndex has moved. The write then lands on the old question, and the question actually answered is never saved. The same indexing is in three places: the push-manager branch and two order-manager branches. All three need to use questionIndex, because I want a summary-return Submit to behave like any other Submit. The flag only marks that the save counts as another attempt, and it is still cleared afterwards. I am rewriting the comment to match.

The other choice would be to reset position whenever the user navigates, or to block navigation during a retake. Both are clumsier. Also, position has no reason to decide which row is written when questionIndex already tracks what is on screen.

The flag itself is the second problem. It is only cleared inside that Submit branch. A user who returns from the summary, picks an option, goes back to preview and ends the test leaves AppConfig.retake set. The next test's first Submit then takes the retake path, which today means indexing through a stale position from the previous test. I will clear the flag when ReviseWisePDFActivity is created, so each test starts clean. It is a static, so clearing it in onCreate is the simplest point I can rely on. I should still check whether a saved-instance restore is meant to keep a retake in progress, but losing that seems less harmful than leaking it into a new test.

The tests should cover both paths. First: go from the summary back to question 3, press Next to question 4, answer C and submit, then end the test. The marks should be 4, and the review should show B for question 3 and C for question 4. Second: go back to question 3 from the summary, pick an answer, preview, end the test, then start the next test. Answering B on question 1 and submitting should advance to "Q: 2/4" and store B for section 1, question 1.